When a sync finds no theaters nearby, the app sometimes shows the plain idle screen instead of the dedicated "no close theaters" state. An idle state from an earlier error in the same sync overwrites it. Users should reliably see the no-close-theaters state.

In ShowtimesObserver's error handling, a -300 error sets ModelState.IDLE_NO_CLOSE_THEATERS synchronously on the model. Every other error goes back to idle with a toast, and the comment on the fix suggests that this IDLE is posted through model.handler. A single sync can report -200 before -300. The -200's posted IDLE then runs after the synchronous no-close-theaters state has been set, and replaces it. So the final state depends on the delivery path, not on the order the errors arrived in.

The fix is to post the -300 state change through model.handler too, so both changes land on the handler queue in arrival order and the later -300 wins. I could instead make the other errors set state synchronously, but that touches more paths, and I don't know what thread each error arrives on. I'd rather not widen the change. A test should feed -200 then -300 and confirm the final state is IDLE_NO_CLOSE_THEATERS after the handler drains.